The adapter classes in NewestDevActivity spell out com.chad.library.adapter.base.BaseViewHolder in full, both in the class declarations and in every convert signature. They already import BaseQuickAdapter but not the view holder. Other screens built on the same adapter library do the same thing, so the adapter code is noisy and uneven across the app. I want these adapters to refer to the view holder by its short name, the way they already do for BaseQuickAdapter. Behaviour must not change. The point is shorter signatures that read the same in every screen.

NewestDevActivity holds two inner adapters, MonthAdapter and EquipAdapter. Both extend BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder written out as the second type argument, and each convert override repeats that full name for the helper parameter. BaseQuickAdapter is imported, so only the holder is spelled out. Nothing needs the full name. The file probably has no other class called BaseViewHolder to clash with, but I'll confirm that before adding the import.

The fix is an import of com.chad.library.adapter.base.BaseViewHolder plus the short name in the four places it appears. Another option is to leave this file alone and add a typed base adapter somewhere shared. That would move more code around than the problem needs. The import keeps each file self-contained and matches how BaseQuickAdapter is already used. The convert bodies stay as they are, including MonthAdapter's indexOf lookup with its first-equal-item behaviour. This is meant to be a naming change, not a change in behaviour.

The same pattern shows up in ComHomeFragment, DeviceRankSubFragment, BrandIntroActivity, FilterDevActivity, PartSearchActivity and MendStart2Fragment. I'll bring them into line in the same pass so the codebase reads consistently. In some of those files BaseQuickAdapter itself is also fully qualified, so they need that import as well. Since the compiled types are identical, no new test is needed. A clean build of every touched module is the check, and the existing screens should bind items exactly as before.